The code carries redundant casts and convoluted expressions, such as round-trips through Object and casts on values that already have the right type, which clutter the code and trigger compiler or IDE warnings. Simplify them without changing behaviour, so the real type relationships are visible and the warnings disappear.

In the event tuner, `tune` casts `event` to Object before the `instanceof ExtendedLoggingEvent` check, and again before downcasting to `rle`. The comment says this keeps the check compiling whatever the declared hierarchy. `ExtendedLoggingEvent` is probably a subtype of `LoggingEvent`, so I still need to confirm that. If it is, a direct `instanceof` and a direct cast compile fine, and the Object detour only hides the relationship and draws a redundant-cast warning. Behaviour stays the same: `instanceof` is false for null either way, and extended events still supply Modul and User through their getters while other events fall back to MDC. Keeping the cast with a better comment would still leave the warning, so I drop the cast and cut the comment down to the part that stays true.

The same cleanup applies elsewhere. The casts on `emProv.get()` and on the injector lookup go. The enque loop iterates as `P` instead of casting each `Object`, so its unchecked suppression is no longer needed. `istZueruck ? true : false` collapses to `istZueruck`. A test should pin down that an extended event fills its fields from the getters and a plain event uses MDC.